If I open the Settings tab and then pair a band from another screen, the Settings tab still works with the band address it read when it was first created. It can be empty or belong to a band paired earlier. So when I come back, the band's saved commands (like the unit switch) are not loaded for the new band. Clear Data also asks the server to clear the wrong band, or none, and the real band's commands stay on the server. Settings should always act on the band that is paired right now, and it should leave other bands' data alone.

Today SettingsFragment reads DeviceAddress from the "globalvariable" preferences once, in onCreate, and stores it in macRequestModel and clearModel. The comment there says so: a DeviceAddress saved after onCreate is not seen until the fragment is created again. In the app, the Settings tab is often opened first, and the band is then paired from its Device row on another screen. After that, loadData asks for the command list of a stale MAC, and clear() sends the server a clear request for that stale MAC. The local parts of clearing reset the paired band and wipe the settings. The server side misses it, and the commands it should remove stay queued for the band.

The fix I want is small. loadData and clear should each set the MAC from DeviceAddress at the moment they run, right before the NetApi call. I could instead recreate the fragment when the band changes, or listen for preference changes and push the new value into the models. Both add lifecycle work to fix a value that is cheap to read when it is needed. The user id can still be read once in onCreate, because it does not change while the tab is alive. I'll update the comment so it no longer warns about the stale MAC.

The edge case I care about is scope. Clearing must use only the bound band's MAC, so another band's server commands and local goals must survive. An unpaired state gives an empty string, as it does now. That behaviour doesn't change.

ClearDataTest currently connects the band right after the activity is set up, before the Settings tab is even clicked. That order hides the bug. I'll restructure it around an ActivityController. The test opens the Settings tab, then pauses and stops the activity as if another screen were on top, and connects the band. Then it restarts and resumes and idles. The existing check that UnitSwitch is 1 before clearing then shows that the CMD02 command was fetched for the newly paired MAC. Probably that happens because loadData runs again when the tab comes back, and I still need to check when exactly it is triggered. I'll also save CMD02 for OTHER and assert that after clearing, OTHER's command list on the server still contains CMD02. This sits next to the existing checks: the 0x18, 1 write to the band, the empty command list for Linked.MAC, and OTHER's goals left intact.

The activity-tab test wants to seed the stub server with heart and GPS data directly. The post helper here already does a signed POST with the user's api_key, so I'll make it package-private instead of private rather than copy it. The restructured test requires the assertTrue and ActivityController imports.